In the member picker reached from the chat "+" button, choosing Near me with the "All" distance should show the same members the Near me map shows for the configured span (near_me_span). Today the two disagree. A member about 195 km east of Columbus, Ohio, inside a 200 km span, appears on the map but seems to be dropped from the picker. The span's east–west reach is probably being measured as if at the equator rather than at my latitude. The picker should use my latitude so both views list the same nearby members.

The existing test in j57_findMembersNearMe sets near_me_span to 200, puts me around Columbus, Bob in Zanesville about 85 km east, and Carol in Harrisburg about 520 km east. It checks only that the map tab shows exactly one marker, Bob's. At Columbus a degree of longitude is shorter than at the equator, so 200 km covers about 2.3 degrees there. Zanesville is roughly one degree east, inside the span under either conversion. That is why the test never catches a picker that turns kilometres into longitude degrees with a flat, latitude-free factor, which would give a narrower window of roughly 1.8 degrees.

My fix makes the picker's Near me bounding box scale the longitude half-width by the cosine of my latitude, as the map apparently already does. Better still, both should share one conversion so they cannot drift apart again. I still need to check where the picker builds its query and whether the map's helper can be reused as it is. Latitude degrees don't depend on position, so only the longitude side changes. Near the poles the cosine goes toward zero and the width grows without limit, so the result probably needs clamping to the valid longitude range.

For the test, I move Bob to Wheeling, West Virginia (40.0640, -80.7209), about 195 km east. That is over two degrees of longitude, beyond a flat conversion but inside the latitude-corrected one. The map assertion still expects only Bob. Then the test opens chat, taps ivAction1, waits for Carol Jones in the picker, applies Near me, picks "All" and confirms with fabCommonSelect. It then asserts that Carol disappears and Bob Smith remains, which pins down the corrected longitude reach in the picker.